The dispatch lambda file does not compile as it stands. Two calls to CacheFactory.create give the compiler no type argument to infer. One branch assigns Clock2 as a bare value where an instance is needed. Several app.dispatch types are referenced without being imported. The file needs to build cleanly again so the camera/stories dispatch paths can ship. Runtime behaviour of each branch should stay exactly as it is today.

In DispatchLambda3, branches 3 and the one after it each call CacheFactory.create() with no type argument. The result goes straight into a local and then into MarkerSession, so the compiler has nothing to infer the generic parameter from and rejects both calls. The bundle-building branch assigns `Clock2` directly to bundle.clock. That only works if Clock2 can be used as a value of the expected type. The compiler objects here, so the usable value is probably its INSTANCE field, the shape a Java-style singleton exposes. The file also uses app.dispatch types that are never imported: AvatarShareOwner, ClipsCounterHolder, ClipsSessionCounter, DispatchViewHelpers, DispatchViewUtils, EwwScreenDependencies and SessionViewerBundle.

I will pass <Any?> explicitly to create. MarkerSession appears to accept the cache without caring about its element type, and Any? is the least restrictive choice, so nothing downstream narrows. I still need to check MarkerSession's constructor signature to confirm that. For the clock I will use Clock2.INSTANCE rather than changing bundle.clock's type. Changing the field type would spread into whatever reads it. The app.dispatch types get imported under the short aliases the body already uses, such as ViewModelOwner, CounterHolder and SessionBundle, so the body stays untouched.

Behaviour should not change. Branch 3 still builds a fresh cache per call, with marker 424096228. The getOrCreate path still keys on the ViewModelSource class. No other file changes, so I need to confirm the aliased classes really exist under those names. The check that matters is a clean compile, plus a test that each kind still returns the same MarkerSession markers and that bundle.clock is non-null.